The app's main screen still depends on the old beacon SDK packages and the old generic database helper, while the rest of the app, including the BLE scan service and the periodic worker, is moving to the jp.valnerio SDK. MainActivity has to move too, so that the app builds against one SDK. Opening from a beacon notification must keep working: the content passed in the intent is read on every Android version, and a VIEW log is recorded for it with the same beacon and group details as before. The app's own database must still be opened for writing before the activity uses it.

Today MainActivity extends the old BaseActivity. It builds a DatabaseHelper by hand with the file name "Shufoo.db", a null factory and version 46. It copies writableDatabase onto helper.database and only then assigns the helper to databaseHelper. When the intent carries a beacon id greater than -1, it reads the "BB_Content" extra. On UPSIDE_DOWN_CAKE and later it goes through ExtraCompat.getParcelableContent. Below that it uses the untyped getParcelableExtra with a safe cast to ContentInfo. It then logs a view through BbManager.sharedConfig.getBbManager(...).registerContentLog2, passing infoId and LogCategory.VIEW. None of these old classes fit the new SDK. The other migrated files already call BbManager.getInstance(context), so this activity should use the same entry point.

I plan to take ContentInfo, BbManager and ContentLogCategory from jp.valnerio, and to use the app's own ShufooDB and ShufooBaseActivity. ShufooDB(this) should hold the file name and schema version, so the activity does not repeat them. I still need to check that it opens the same "Shufoo.db" at a version compatible with 46, so existing installs keep their data. Because ShufooDB probably manages its own handle, I no longer copy onto a database field. I still touch writableDatabase before publishing the helper, so anything reading databaseHelper sees an opened database. On API 34+ the platform's typed getParcelableExtra(name, ContentInfo::class.java) can replace the compat wrapper. Like the safe cast on older versions, it gives null on a mismatch, and that still ends onCreate early. The logging call becomes registerContentLog with content.id and ContentLogCategory.VIEW, with the remaining arguments in the same order. The comment that the view is logged even after finish() still holds.

A test should start the SDK as ContentLogTest does and launch the activity with a beacon id and a ContentInfo extra. It should check that a log with the VIEW category is sent for that content id. It should also check that a missing extra, or an extra of the wrong type, records nothing, and that an intent without a beacon id records nothing either.